The result screen's state classes use loose, inconsistent parameter names: `image`, `iconImage`, `title`, `desc`, `buttonTxt`. These names do not say that the values are resource IDs. The Success and Error states should use clear names with an `Id` suffix, consistent with each other, so callers cannot confuse IDs with resolved values.

ResultScreenViewModel builds two states. `ResultScreenState.Success` gets the final drawable through `image`. `ResultScreenState.Error` gets a heart-broken icon through `iconImage`, the model's `titleId` through `title`, and two string resources through `desc` and `buttonTxt`. Every one of these values is a resource ID, but the names read as if they held rendered content. The two states also disagree on what to call the icon. I'll rename the parameters to `iconId`, `titleId`, `subtitleId` and `buttonTextId`, using `iconId` in both states. Success's `title`, `cells` and `changeUrl` are not renamed here.

The renames happen in the constructors of `ResultScreenState`, so that type has to change with this. Every UI consumer that reads those properties needs updating too, probably a composable or fragment. Other modules are renaming similar parameters alongside this, but each follows its own scheme, so I am not forcing one convention across them. Behaviour should not change at all. A view-model test only needs to check that the Error state carries the expected icon, title, subtitle and button-text IDs, and that Success carries the final image ID.